The JavascriptMutual bridge imports its buried-point reporting, device-info, face-verification and ID-card OCR classes from a placeholder `unnamed` package, which does not resolve to real classes. As a result, the bridge cannot be built. It needs to use the real reporter, face and OCR implementations so that web pages can use these features again.

Right now JavascriptMutual imports BuriedPointImplantation, BuriedPointManager, DeviceInfoCreator, FaceSdk, FaceSdkCallback, OcrSdk and OcrSdkCallback from `unnamed`, which is not a real package. I am giving these classes homes by area. The reporting pieces go under com.dortefen.financial.borrow.reporter, where BuriedPointManager hands its data to JRReporter. The face flow goes under borrow.face and wraps FaceHelper. The ID-card scanning goes under com.dortefen.financial.ocrlib, next to IDCardDetectActivity. I could have kept one shared package, but the OCR code naturally belongs to the ocrlib module, and the face code depends on FaceHelper. Keeping them separate avoids mixing unrelated modules.

Changing the imports should be enough, as long as the class names and method signatures match how the bridge already calls them. That still needs a check. Points worth confirming: OcrSdk.init requires a FragmentActivity, FaceSdk.start is static, and FaceSdkCallback.onFaceSuccess passes type 0 on success. A compile of the module settles most of this. A test should then show that a face result and an OCR result both come back through the bridge with the callback types it expects.